The exchange test hard-codes a length of 10001 to check that sending an oversized value is rejected. If the configured value length limit changes, the test silently drifts out of step. The test should follow the project's actual limit instead of a magic number.

In ExchangeTest, the round-trip test sends a string, an integer and an image, then checks that script.send throws IllegalArgumentException for "x" repeated 10001 times. That number only makes sense if the limit is exactly 10000. The limit probably lives in a shared place in the main code, and a literal in the test duplicates it. If the limit is raised past 10001, the assertion fails for a reason that has nothing to do with the exchange logic. If the limit is lowered, the test still passes but no longer probes the boundary.

I'll import ss.Parameters and build the string from Parameters.SSCA_VALUE_LIMIT_LENGTH + 1. That keeps the test exactly one character over the limit, wherever it is set. I still need to confirm that send enforces that constant and no other value. A boundary check at exactly the limit, which should be accepted, could be added later. The rest of the test stays as it is.